Cover images load with the WebDAV login attached whenever the cover address starts with "http", whatever the host. The login should go only to the configured WebDAV source's own server. Covers on other hosts, and local files, should load without it.

In the player's large-cover block, the WebDAV username and password are turned into a Basic header when both are set. That header is attached whenever `bg.s_2.a0` finds that the cover URI string starts with "http". The same prefix check appears in PlayerContentKt, ThumbnailRepository and CoverBlendRepository. The cause is that nothing records which server the credentials belong to, so the code can only test the scheme. A host allowlist or a per-request flag would be more invasive. I prefer to store the active source URL next to the username and password in WebDavCredentials, and to compare scheme, host (ignoring case) and port through one shared `isServerUrl` helper.

Each place that sets the credentials must also set the URL: scanSource, FolderPlaybackLoader and both paths in BrowserViewModel. A null URL or a null server means no header. A test should confirm that a cover on 127.0.0.1 is refused when the server is configured as localhost, and that it loads once the configured server matches.